Several Robolectric job tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a screen's text contains an expected string, then gathers that text. The copies have started to differ: one also normalises non-breaking spaces and another keeps a debug dump. We want one shared way for a job test to wait for a piece of text to appear on screen, so every test waits and reads text the same way.

In the recommended-products test the loop is written out by hand. It runs up to 100 rounds, and each round idles the main looper for 100 ms, sleeps 20 ms, and joins `texts(...)` of the recycler view with " | ". It stops as soon as the joined text contains "Red kettle". The product test has the same loop, plus a `replaceAll` that turns the two non-breaking space characters into plain spaces so that its "15 000 ₽" check matches. The search and filter tests each have a static `shown(View, String)` helper that does the same thing. So the loop lives in four places, and `texts` is only ever used through it.

I will move the loop into `JobHost` as `showing(View root, String wanted)`, next to `texts`, `next` and `server`, which these tests already import statically. It will keep the same bound and timings. It returns the last text it gathered rather than throwing, so callers still make their own checks on what it returns, and an `assertTrue(shown, shown.contains(...))` failure message still prints the whole screen text. The helper probably has to apply the space normalisation for every caller, because the product test drops its own `replaceAll` and still expects "15 000 ₽". I still need to check whether any assertion in the other tests relies on non-breaking spaces staying as they are.

In this test the loop collapses to one `showing(list.recyclerView.getRecyclerView(), "Red kettle")` call, and the now-unused `TimeUnit`, `ShadowLooper` and `texts` imports go. The assertions stay as they are: "Red kettle" is listed and the user's own "Own lamp" is not. The "Own lamp" check relies on the wait having already rendered the list, which still holds.